The profile test helper always signs the seed user in with a texted code before running any extra setup. That means no test can open Profile after a different kind of login, such as a password login. A new addresses test needs that case: the server wants the login phone confirmed before it keeps an edited address.

Right now `openProfile(Runnable signedIn)` launches the launcher activity, calls `App.signIn()` unconditionally, and only then runs the caller's hook. The no-argument overload passes an empty hook. Because the code-based sign-in always happens first, a caller cannot replace it. A test that signs in through `getAuthRepository().signIn` with a password and registers the account through `AuthHelper.addAccount` would end up running on top of an existing session, which defeats the point of that test.

I'll make the runnable the sign-in step itself and rename it `signIn`. The default overload passes `App::signIn`, so plain callers behave as before. The existing caller in ProfileTest that seeds Sam's contact has to call `App.signIn()` at the start of its lambda. ProfileAddressesTest's helper needs to take and forward the runnable too. The option of adding a flag that skips sign-in seemed clumsier than simply handing over the whole step. The tests that matter are the old ones, which should still pass unchanged, and the new password-login case, which should save the edited address only after the phone is confirmed.